Every Robolectric test class repeats the same annotation that names BaseApplication as the test application. I want that declared once per test setup, so tests stay shorter and a new test can't quietly run against the wrong application class.

Right now each test class, including ForcedCertificationActivityTest, carries @RunWith(RobolectricTestRunner::class) and @Config(application = BaseApplication::class). It imports Config and BaseApplication only for that. The same two lines appear across the common and payment test classes. A test that leaves them out probably gets Robolectric's default Application. Code that expects BaseApplication would then fail, for example the cast of RuntimeEnvironment.getApplication() to BaseApplication in RateUsDialogTest.

A shared base test class or a custom runner would also remove the repetition, but both add machinery. I'd rather use Robolectric's project-wide configuration, which probably needs one setting on each module's test classpath. Then I strip the per-class annotation and any imports it leaves unused. In this file that means both Config and BaseApplication. RateUsDialogTest still needs its BaseApplication import for the cast. Each module with Robolectric tests needs its own setting, or its tests silently fall back to the default application. The existing tests, such as gateShowsThreeStepsStartingAtTheFirst, should keep passing unchanged. A check that the running application is a BaseApplication would pin the shared setting down.